The feedback screen's photo picker is wired with a bare number: the picker is launched with request code 900, and onActivityResult checks for 900 separately. Nothing ties the two together, and the comment wrongly calls 900 a "result code". A few names also mislead: the delete-listener lambda calls its argument `item`, and the upload success callback calls the server's response `file`. I want the picker's request code to come from a single shared name used at both ends, the comment corrected, and these names to say what they hold. Screen behaviour should not change.

Today openPicker starts PickerActivity in single-select mode with the literal 900, and onActivityResult matches requestCode against its own literal 900. If someone edits one and not the other, the selected photo is silently dropped. The comment above the call also calls 900 a result code, when it is the request code that onActivityResult matches. I'll use a shared photo request-code constant on TipDialog at both ends and import it, so the launch and the check cannot drift apart. Before relying on it I need to confirm that the constant is reachable from this activity and that no other request code handled here has the same value. Because both ends read the same name, its exact value matters less than it being unique on this screen.

The other edits are renames only. The delete listener is probably handed a position rather than an item, since it goes straight to removePic, so I'll name the lambda parameter `position`. I still need to check the listener's signature and removePic's parameter to make sure that reading is right. In the FileUploader onSuccess callback the string is the upload response, which then goes through FileUtil.getPath, so `uploadResult` describes it better than `file`, which is easy to mix up with the `files` list next to it. Nothing about when submitReport runs or what gets added to feedbackContent changes. The uploadCount check and the append stay as they are.

Because nothing here should change behaviour, a test should check that picking one photo still reaches the branch that reads "select_result" and fills selectedMedia. It should also check that deleting a thumbnail still removes the right picture. For uploads, it should confirm that submission still happens once, after every file's success callback has come back.